The streams screen crashes on network or backend failures. When the Fuga API call fails with an error that has no underlying cause, the app throws a null-pointer exception while building the error message. Parse callbacks also go ahead and use their result even when the fetch, count or find failed, so a flaky connection can crash the app. Separately, when tracks load, the list is told that only one item was inserted at the top, even though many rows were appended at the end. The screen should survive failures quietly and show loaded tracks correctly.

Right now both Amplify post callbacks in the streams API build their error text with error.getCause().getMessage(). An ApiException does not always wrap a cause, and when it doesn't, that expression throws inside the error handler itself. I want to fall back to error.getMessage() when getCause() is null. Then callFugaApiResponse and callFugaApiResponseTotal still get a usable string, and the flow they already run for errors stays as it is.

The Parse callbacks have the same weakness. The fetchInBackground for appManaged, the count callback, the nested findInBackground and the getFirstInBackground for the first release all read from the result without checking the ParseException first. If the fetch fails, object or objects is probably null, and calling getNumber, size() or the date formatting crashes. I'll add an early return in each one: log the error with Timber and do nothing else. There is a catch in the total-streams fetch. The existing comment says the loader is hidden even when the field is missing, but an early return on error would skip that hiding. I need to check whether the loader should also be hidden on failure. In the count callback, a failure skips the find entirely. That is better than running the query with a bogus limit.

The adapter notification is simply wrong. The code appends to the end of getArrayList() but calls notifyItemInserted(0), which tells RecyclerView that one row appeared at the top. Since the list keeps existing entries, I'll record the size before addAll and call notifyItemRangeInserted(start, objects.size()). notifyDataSetChanged would also work, but the range call is exact and keeps the animations right. If objects is empty, the range has size zero, which is harmless.

Tests should cover these cases. An API error with no cause passes its own message through. Each Parse callback given a non-null exception or a null result returns without throwing. Appending N tracks to a list of M items reports an insertion at M of count N.